The login token's preference key is written as the raw string "LOGIN_TOKEN" in several login and bind-verify view models. If one copy is mistyped or drifts from the others, the token written at login and the token cleared on a destroyed account stop matching. All of these places should refer to one shared key.

In BindVerifyPwdViewModel, when the returned user's destroyed status is not "NORMAL", the code removes "LOGIN_TOKEN" from SpUtils and marks the token expired through DeviceNavigator. LoginForZhViewModel stores the token under the same literal through PrefsManager in three separate login paths. Nothing ties these strings together, so a typo in one place would leave a stale token behind or break the lookup without any warning. The fix is to point every site at ApiManager.KEY_LOGIN_TOKEN. ApiManager in the api package is probably where the token is read for requests, which makes it the natural owner of the key.

The key's value has to stay exactly "LOGIN_TOKEN". Otherwise tokens saved on existing installs can no longer be found or cleared. SpUtils and PrefsManager are two different helpers, and they probably need a look to confirm they use the same store. A test should check that the destroyed-user path clears the same entry that a normal login writes.